When a split capture is finished and its video deleted, the media-deleted event often never fires, even though the file names match. Instead an error is logged saying the final video path doesn't match the CameraThread media info. The delete should be announced whenever the names are equal in content.

In FinishCaptureDeleteRunnable, after restoring the DCF file counter, I fetch the last MediaInfo from the camera thread and compare its file name with parent.finalPath.fileName using ==. That compares String references, not content. The comment even says so: the same name held in a different String object counts as a mismatch. So mediaDeletedEvent is only raised if both sides happen to share one String object. Otherwise the run falls into the else branch and logs the mismatch error. The two names are probably built separately, so that branch is likely common.

I want to compare content. I'll use TextUtils.equals rather than calling equals on getFileName(), because it handles a null file name on either side without a null check. The existing null check on parent.finalPath stays, and I'll reword the comment. A test should pin down that two distinct but equal String objects raise the event, and that differing names, or a null name on one side, still log the error instead.